When a font-extraction provider returns Boolean.FALSE to say it failed, pFileExtractFonts.invoke still reports success, because today any non-null result counts as success. Callers are then told fonts were extracted when they were not. An explicit false result should make invoke return false.

Right now invoke asks pObjectProviders.getDefaultInstance(OPID_SERVICE_FILE_EXTRACT_FONTS) to run toObject on the request. It returns false only when the result is null or when a Throwable is caught, and the catch also logs an error through pStaticTraceImpl when pStaticTraceImpl.isErrorEnabled() is true. So a provider that signals failure by returning Boolean.FALSE gets treated as success, because that value is non-null. I'll add one more false case: a result equal to Boolean.FALSE. I'll test it with Boolean.FALSE.equals(i_result) rather than a reference comparison, so a separately boxed false is caught too. I'm not checking for Boolean in general. Boolean.TRUE, and any other non-null object a provider may return as its real output, should still count as success.

The comment above the call needs updating to state the new rule. Tests should cover four cases: null gives false, Boolean.FALSE gives false, Boolean.TRUE and an arbitrary object give true, and a thrown exception still gives false.